The cpv table classes, such as CpvclaT, no longer match the current es.elvano.bibl.bd base library. The library now names the TablaBaseImpl constructor parameters differently and gives dependencias a typed parent–child relation list instead of a loose list. These tables need to compile against the library again and declare their dependencies with the proper type.

CpvclaT passes denominacion and nombreSistema to TablaBaseImpl by name. It also declares dependencias as a var of List<Any> set to listOf(). The library's TablaBaseImpl now expects descripcionTabla and nombreTabla, so those named arguments no longer resolve. TablaBasePadre now types dependencias as a list of RelacionPadreHijo, so an override of List<Any> does not match. The fix is to rename the two arguments, keeping the values "Clases de actividad PM" and "cpvcla" the same. I also retype dependencias to List<RelacionPadreHijo>, start it as emptyList(), and add the import. I could switch to positional arguments the way GrelcpT does, but named ones stay readable and match the other cpv tables.

The sibling tables CpvcloT, CpvartT, CpvcliT, CpvcamT and PrdresT need the same adjustment, and GrelcpT, which passes its constructor arguments positionally, needs the dependencias retype. PrdresT also needs its ColumnaString/ColumnaInt argument names updated. The property stays a var, so code that reassigns it after construction probably keeps working, but any caller that assigns non-RelacionPadreHijo values still needs a look. A check should confirm that each table still reports its original name and description, and that dependencias starts empty.